The debug menu's dialogs, bottom sheets and the date picker (the monitor and compose screens, the confirmation sheets, the prune screen, the date picker and the numbering-type screens) are attached to the host fragment's parent fragment manager rather than belonging to the fragment that opens them. This makes them outlive or escape that fragment's lifecycle and state handling, and it contradicts the null-check messages next to them, which refer to the child manager. All of these debug actions should show their dialogs as children of the debug fragment, consistently, so they behave correctly when that fragment goes away or is recreated.

Every action in DebugMenuActions that opens a dialog does so through `fragment.getParentFragmentManager()`. That covers the large-screen paths of case 0 and the ComposeScreenFragment case (the branch taken when `screenLayout & 0xF` is at least 3), the TitanConfirmSheet confirmations that set `noCallback` or `noAction`, the PruneFragment in case 12, the date picker shown with the string resource 2131952720, and cases 14, 15, 16 and the default branch, which pass a NumberingType along with a manager. Right after grabbing the manager, several of these call `Intrinsics.checkNotNullExpressionValue(fragmentManager, "getChildFragmentManager(...)")`. The label and the call it describes disagree, which is a strong sign that the child manager is the intended one.

Hosting these dialogs in the parent manager means they are siblings of the debug fragment rather than part of it. If the debug fragment is popped, replaced or recreated, the dialogs can stay alive in the parent. They may then still hold callbacks, such as DialogDismissAction, DialogCloseAction or the ForwardingListener on the date picker, that refer back to a fragment that is no longer active. Restoring state after a configuration change is also harder, because the dialog is no longer tied to the fragment that owns the logic for handling its result.

The fix is to call `getChildFragmentManager()` in every one of these places. I could instead change only the cases that have a visible symptom, but that would leave the class inconsistent. The null-check labels already point at the child manager everywhere, so switching all of them at once matches what the code says it does. Another option is to route everything through the activity's supportFragmentManager, but that would widen the scope further in the wrong direction. I am leaving the check message strings as they are, because they become accurate with this change.

There are edge cases to think through. `getChildFragmentManager()` throws if the fragment is not attached, just as `getParentFragmentManager()` does, and the existing `requireContext()` calls already assume the fragment is attached, so nothing new fails there. The dialogs use tags such as `dialog.dialogTag` and the date-picker string. These now live in the child manager's namespace, so any code that looks up these dialogs by tag in the parent manager will stop finding them. That code probably exists somewhere else in the project and needs a look. Any result listeners registered on the parent manager for these dialogs would also need to move to the child manager. The small-screen branches that launch a full activity are not affected.

Nothing else in this class has to change. I should still grep for places outside this class that call `findFragmentByTag` or `setFragmentResultListener` for the monitor, compose, prune and numbering screens, because those would have to be updated to the new manager.

A test should launch the debug fragment, invoke each action, and assert that the resulting DialogFragment is found in `fragment.getChildFragmentManager()` under its tag and not in the parent manager. It should then remove the debug fragment and confirm the dialog is gone with it. A recreation test on a large-screen configuration would also be useful, to check that the confirm sheets' yes and no callbacks still reach a live fragment.